In the permission-denied handling, a boolean local is named as if it meant "show the never-ask dialog." It actually holds the opposite: it is true when a rationale can still be shown. The name misleads readers of this branch, so it should describe what it really tracks.

In the permission-denied handler, the code loops over the denied permissions. It sets a Boolean to true whenever shouldShowRequestPermissionRationale returns true for any of them. The never-ask dialog from _constants is only shown when that flag is false. The variable is called showNeverAskDialog, but a true value means the user can still be asked, which is exactly the case where the never-ask dialog is skipped. That inverted name makes the `if (!showNeverAskDialog)` check read backwards.

I rename it to showRationale in this activity. I also rename it in the matching onPermissionsDenied of Security_answer_verify_fragment, which uses the same pattern with dialogNeverAskOld, so the two stay consistent. I considered flipping the value to keep the old name, but that would mean rewriting the condition and the loop, and it risks changing behaviour. A pure rename leaves the logic exactly as it is. No behavioural test is needed. The existing denial paths should just still show the never-ask dialog only when no denied permission warrants a rationale.